The parent college category screen has several playback-list problems. Returning to the fragment can crash when it subscribes to events again. A newly delivered lesson list does not always show up in the list. Jumping to the playing lesson crashes when that row is off screen. When the row is above the visible area, the list scrolls down instead of up. The list should refresh reliably and follow the playing lesson in either direction without crashing.

Registration with EventBus happens in the view-creation path, but the unregister is in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, register runs a second time on a subscriber that is still registered, and EventBus probably throws. Guarding with isRegistered keeps the existing pairing with onDestroy and avoids the second registration. Moving both calls into view lifecycle callbacks is another option, but it would change which events the fragment receives. In setLessonsList, assigning a new reference to this.lessons probably leaves the adapter holding the old list, so the rows go stale. Clearing and refilling the same instance keeps that shared reference valid. I still need to check that no caller passes this.lessons itself, because clearing first would then empty it.

In scrollToPlayingItem, findViewHolderForAdapterPosition returns null for a row that is not laid out, and the code then dereferences it. For that case I fall back to layoutManager.scrollToPositionWithOffset with offset 0. The distance is currently computed with Math.abs, so a row above the list's top edge gives a positive dy and smoothScrollBy moves the wrong way. The signed difference fixes that. Tests should cover re-creating the view without destroying the fragment, a second lesson list appearing in the adapter, scrolling to an off-screen position, and a row above the top scrolling upward.